In the MyFriends MIDlet, some names mislead. The confirmation messages shown after adding or editing a friend are held in constants named as if they were about costs, which is probably left over from another app. The parameter of the central command handler is called "next", yet it holds the screen that fired the command, not the screen to go to. Anyone reading the dispatch logic can mix this up with the real next-screen field. Please rename these so they say what they mean. Behaviour, message text and screen flow must not change.

Today commandAction(Command, Displayable) takes its second argument under the name next and compares it in a long chain of identity checks against helpForm, aboutForm, messageForm, mainList, addFriendForm, changeFieldsForm, deleteFriendForm, reportList, editFriendForm, reportForm, visibleList, settingsList and imagesList. The comment at the top of the method says screens are told apart by the displayable that fired the command. The name next says the opposite. The class also has real nextDisplayable and currentDisplayable fields that the handler assigns in the same branches, so a line like nextDisplayable = mainList sitting beside a check on next reads as if the two were related. They are not. That confusion is the main thing I want gone.

The second problem is two message constants, COST_ADDED and COST_EDIT. Their text is "Your friend was successfully added." and "Your friend's details were successfully updated.", and nothing about costs appears near them. The neighbouring constant ITEM_NOT_ADDED already says "Friend adding failed.", so friend wording fits what is around them. I'll call them FRIEND_ADDED and FRIEND_EDITED. The second is past tense so it reads as an event, like the first.

For the parameter I choose displayable. It matches the interface's own type and describes the source screen without suggesting where the flow goes next. I considered source or origin. Those would also work, but displayable stays closest to what the CommandListener signature already says, and it does not clash with any field name I can see. currentDisplayable and nextDisplayable both carry a prefix, so the bare word stays distinct. I am not touching the nextDisplayable field. It really does hold the screen to return to after a message, so its name is accurate.

Edge cases are few, since this is purely a rename. I must catch every use of next inside commandAction. One comparison is written without spaces, next== mainList, and another next== reportList, so a search for "next ==" would miss them. I'll search for the bare token in the method body instead. I also need to make sure no local variable named displayable already exists in any branch, which would shadow or fail to compile. For the constants, they are private final, so their uses can only be inside this class. The add branch calls getMessageForm with the first and the edit-save branch with the second. I still need a search to confirm there are no other references, for example in a branch that reuses the edit message. The strings themselves stay the same word for word.

Nothing outside the class should need to change. The method signature keeps its types, so the listener contract is unaffected, and parameter names are not part of it. The commandAction body also has a freeMemory check below 20000 bytes that triggers System.gc(), and that stays as is.

As for testing, a rename should be pinned down by behaviour. Adding a friend must still show the "successfully added" message form, and saving an edit must still show the "details were successfully updated" form. Both must return to mainList on dismiss. Each screen's commands must still route exactly as before, for example help or about going back to mainList, and settingsList's back command going to mainList. If there is no automated harness, a compile plus a manual pass through those screens in the emulator covers it.